The pending, completed and sent ticket lists are built from the tickets the user currently holds. Tickets they still own show up, and transferred ones don't say who received them. These lists should show only the tickets the user has sent, each with its receiver. A ticket should count as pending, and be recoverable, only until the receiver gets it.

Right now getAllTickets, getValidTickets and getExpiredTickets all call ticketsRemoteDataSource.getUserTickets with the session token and map the result through toTickets. That returns the user's held tickets. The completed list therefore includes tickets the sender still owns, such as one never sent or one taken back. Nothing carries the receiver, and recoverable comes from pendingAction on the ticket. The source is simply wrong for these screens.

I'll switch the three calls to a sent-tickets call that returns transfer activities. Each activity maps to a Ticket with receiver taken from newUser's email and recoverable = completedAt == null. Activities without a ticket are dropped. The list-of-activities toTickets needs a distinct JVM name because it would otherwise clash with the TicketRemote overload. Because of the overload, the call sites keep calling toTickets unchanged.

This also needs getUserSentTickets on the data source and the API, and a settable receiver on Ticket. The pendingAction-based recoverable goes away. I still need to check what the rest of getAllTickets and getValidTickets does after mapping, since they continue past toTickets.

The test should pin down that the pending tab lists only the ticket not yet received, with its receiver and a recover button. After recovery, the completed tab and the sent screen should list only the received ticket, with that receiver.